If I delete videos from the all-videos screen and switch to another screen before the deletion finishes, the app crashes. The deletion should complete and both lists should refresh wherever I am. Separately, choosing Details should count as handled, not as unhandled.

Right now the delete AsyncTask calls getActivity() in both doInBackground, to build the DataUtility, and onPostExecute, to cast to MainActivity and call loadVideosAndFoldersList(true). Once the user has navigated away, the fragment is detached and getActivity() returns null. So either the DataUtility gets a null context or the cast call throws. I'll use the existing `context` field instead. It is probably the activity captured when the fragment or task was set up, and it stays valid after detach. A null check that skips the reload would leave the shared video and folder lists stale, so I don't want that. The Folder_Fragment delete task has the same flaw and needs the same fix. loadVideosAndFoldersList also needs to survive a destroyed activity and a fragment swap in progress. The details case also lacks a return, so it falls into default and returns false.

The test should long-press a row, delete it, confirm the dialog, and immediately show another screen. Then it waits until the shared lists shrink and checks that the file is gone and the newly shown list reflects the deletion. It needs one version for videos and one for folders.